Image loading in the pattern list uses unreadable one-letter Glide calls through an unclear `b_2` entry point. That makes it hard to see what each thumbnail load does. The code should use Glide's ordinary public API, show the same center-cropped thumbnails, and match the other adapters and screens.

Right now `onBindViewHolder` in `PatternAdapter` loads each pattern's `thumb` with `com.bumptech.glide.b_2.e(context).j(...).i().A(thumbnail)`. Comparing it with the other call sites, `e`/`f` fetch a request manager for a context or activity. `j` is the load, `i` seems to be center-crop, `D` is the disk cache setting, and `A` is the target view. Nobody can read or safely edit that chain, so I'm replacing it with `Glide.with(context).load(thumb).centerCrop().into(thumbnail)` and adding the `Glide` import. I'm using the public API rather than wrapping `b_2` in a helper, because the public calls already say what they do.

Behaviour has to stay the same. This chain never had `D()`, so I add no disk cache strategy, only the center crop. The `currentHolder` assignment after the load stays as it is. The same rewrite is already in the other adapters and activities, keeping `diskCacheStrategy(DiskCacheStrategy.ALL)` only where `D()` was present. A check should confirm that thumbnails still appear center-cropped in the pattern list.